When several popups wait for HTTP text at once, the activity keeps one shared timer field that each new request overwrites. Each waiting popup should have its own timeout tied only to its own request, so one popup's timer cannot interfere with or mask another's.

Right now the popup code creates a new Timer for each HTTP text request and stores it in both the httpTimers map, keyed by PopUpData, and the instance field httpTimer. The map already tracks one timer per popup, but the field is overwritten each time and points only at the most recent timer. Any code that still reads httpTimer, for example to cancel it when text arrives or the activity goes away, would act on the wrong popup's timer and leave earlier ones running. I'll remove the field and make the timer a local variable, so the map becomes the only owner.

Other places that touch httpTimer probably need to look up the timer from httpTimers by their PopUpData and remove it, and a cleanup path should cancel every timer in the map. A test should queue two popups, deliver text for the first, and check that only its timer is cancelled while the second still releases on timeout.